The scan result card's composable body is hard to read and maintain. The composition-local map, the typography and color-scheme locals, and the calls that push the measure policy, locals and modifier onto each layout node all go through types and a helper whose names give no clue what they are. The card content should instead use the Compose runtime's own public types and node-update helper, as the other card and finding composables are also moving to, so the code reads like normal Compose code. On-screen rendering and recomposition behaviour must not change.

Right now ScanResultCardContent builds an outer column, a row holding the page image, a text column, and, further down, a button row by driving the composer directly. For each node it takes composer.getCurrentCompositionLocalMap() into a variable typed I.m0_2. It then applies ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier through I.d_2.Q(composer, setter, value). The typography local e2_2.a and the color-scheme local F.S_2.a are held in variables typed I.Y0_2 before being passed to composer.consume. Nothing here is broken, but none of those names explain what they are. Anyone reading the node-emission code has to work out from context that I.m0_2 is the composition-local map, I.Y0_2 is a providable composition local, and I.d_2.Q is the per-node "set on insert or change" updater.

The need is readability and consistency. The same pattern appears in FindingComposables, ActionCardContent and ItemContent, and those files are being moved onto androidx.compose.runtime's CompositionLocalMap, ProvidableCompositionLocal and Updater.set. In FindingComposables the effect launch also moves to EffectsKt.LaunchedEffect. If this file keeps the unclear names, it becomes the odd one out, and it keeps its dependency on the I package.

I'm doing a direct type and call swap. I considered two alternatives. One is to leave the names and add explanatory comments. The other is to wrap the node setup in a small local helper, since the column, row, text column and button row blocks repeat the same shape. Comments don't fix the types. A helper would change the structure of a large function whose group start/end pairing is delicate, and a comment in it already warns that every startReplaceGroup needs a matching end(false) on every path. A one-for-one substitution keeps every group boundary and every call order exactly where it is. That's the point, because the goal is no behavioural change. I still need to confirm that I.d_2.Q has the same semantics as Updater.set, which applies the block when inserting or when the value differs. The call sites pass the same arguments in the same positions, so if that holds, the switch is mechanical.

Some things stay as they are. The key-hash write still goes through B.m_2.j, guarded by composer.inserting or a mismatch with rememberedValue(). The consumed values are still cast to d2_2 and F.P_2, and their fields (i, l, o, s, A) are read exactly as before. Declaring the locals as ProvidableCompositionLocal is fine for consume, which takes the broader composition-local type. I still need to check that e2_2.a and F.S_2.a are declared with a type assignable to it, and that composer.getCurrentCompositionLocalMap() returns CompositionLocalMap rather than something narrower. Otherwise the new declarations won't compile.

Beyond the Updater, CompositionLocalMap and ProvidableCompositionLocal imports in this file, every reference to I.Y0_2, I.m0_2 and I.d_2.Q in it has to go. That covers the button row, where the setters are passed inline as ComposeUiNode.SetMeasurePolicy and friends instead of through local variables. The sibling files need the same treatment. Once they are all done, I should search the project for any remaining uses of these I types, to see whether they are still referenced anywhere else.

A test should pin down that the card renders identically. The title and the formatted subtitle (R.string.aplikasi_subjudul with the version name as the second argument) should appear. The page image and text column should sit in one row. The finding list, package name and button row should show when expanded. A recomposition that changes the scanned app should update the node modifiers and locals rather than leaving stale values, since that is exactly what the updater is responsible for.